The logic that turns a link into the Intent used to open it, where an intent: uri is parsed like a browser would, made browsable, and stripped of its component and selector, is buried inside the open-with-market-fallback loop. Other code that needs the same intent for a uri cannot get it without copying that logic. It should be reachable on its own so every caller builds the same intent.

Right now the loop in IntentHelper checks whether the uri scheme is "intent", ignoring case. If it is, it calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears the component and selector. Otherwise it builds a plain ACTION_VIEW intent for the uri. That result feeds the resolve-or-fall-back-to-market flow, and it is not available anywhere else. Other callers that need to inspect or launch the same intent probably have to duplicate this branch, and copies drift apart. I will lift the branch into a public static method that takes a Uri, returns the Intent, and declares the URISyntaxException that parseUri can throw. That needs a java.net.URISyntaxException import. The loop will call the method, so its behaviour stays the same. I am keeping the method free of any Context, because building the intent does not need one.

The scheme check keeps its case-insensitive comparison. A null scheme just gives a view intent, since the constant sits on the left of equalsIgnoreCase. I still need to look for the other call sites that should switch to this method. A test should check that "INTENT:" parses like "intent:". It should check that an intent uri carrying component= or a selector comes back with both cleared and with the browsable category. It should check that an http uri gives ACTION_VIEW with the same data. It should also check that a malformed intent uri raises URISyntaxException.